The audio playback service leaks and misbehaves across stop-and-restart cycles. After a stop, starting playback again reuses a released player. Each new player also creates another media session, and the session is never released when the service is destroyed. When starting playback fails, the UI stays stuck in a loading state with no error shown. Playback should restart cleanly, tear down fully, and report failures.

Right now `initPlayer` builds a player only when `player` is null, and each time it does so it calls `initMediaSession`. `stopAndRelease` pauses and releases the player but never clears the reference. So `player` stays non-null, and the next `initPlayer` skips building a new player and hands back a released one. If I just null `player` out, every restart runs `initMediaSession` again and stacks up sessions. `onDestroy` never releases the session at all. So I null `player`, reset `isPrepared` in `stopAndRelease`, and guard `initMediaSession` with `mediaSession == null` so one session lives for the whole service. I release that session in `onDestroy`. The ticking `mDisposable` should also be disposed in `stopAndRelease`, or it may keep polling a dead player.

In the playback catch block, only a log is written today. I reset `isLoading` and forward the message through `playStateChangedListener.onError`, guarding against a null listener. Tests should check three things. A stop followed by a play builds a fresh player and still uses a single session. Destroying the service releases the session. A failure during play clears the loading state and fires `onError`.